On the login screen, the verification-code button's text doesn't turn red when the countdown ends, and doesn't turn gray while it runs. The colors come out wrong, so users can't easily tell when they can request a new code. The button should show the intended red and gray.

The Handler in LoginActivity passes R.color.red and R.color.font_gray straight to setTextColor. Those are resource IDs, not ARGB values, so the button gets whatever color the ID's integer happens to encode. The @SuppressLint("ResourceAsColor") annotation hides exactly that lint warning. The fix is to resolve each ID through getResources().getColor(...) before passing it to setTextColor. Then the annotation has nothing left to suppress, and I can drop it along with its import. I'll stay with getColor(int) rather than a theme-aware or compat variant, to keep the change small and in step with the rest of the code. That older overload is probably deprecated on newer API levels, which still needs a look.

The handler is an anonymous inner class, so getResources() resolves against the enclosing activity. Both branches need the fix: the end of the countdown (msg.what == 0) and each tick. A check should confirm the button shows red once the countdown reaches zero and gray during the countdown, with the text and enabled state unchanged.